The Share button in the image viewer does not share the picture on screen. When signed in, no copy of the image is ever saved and no "image saved" toast appears, so the share goes out with the wrong file or none. When signed out, the viewer asks the user to sign in but then carries on with sharing anyway. Sharing should save a copy of the shown image, toast its path and send that copy. Signed out, it should only ask the user to sign in.

In the btnShare branch of the click handler, the signed-in path declares sourceFile as null and never assigns it. It then calls sourceFile.length(), so the copy into myFile fails straight away. The empty catch swallows that failure, so the toast never shows. Control then falls out of the if/else to Uri.fromFile(shareFile), and nothing in this branch ever set shareFile, so it holds whatever it had before, probably null. The signed-out branch calls showDialog(DIALOG_TO_LOGIN) and falls through to that same share code. My fix reads the source from imageLoaders[currentIndex].imageFile, the file the loader has already fetched for the current page. After the copy succeeds I assign shareFile = myFile. I add a break both after the login dialog and in the catch, so a failed copy or a signed-out user never starts a send.

I keep the existing copy-then-share flow instead of sharing the loader's file directly. The toast already promises a saved copy under the pictures directory, and that copy outlives the loader's cache. One edge case is a tap before the image has loaded. imageFile would still be null, and the catch now stops the share quietly. The test opens a post and waits until imageLoaders[0].imageFile is non-null before tapping. It reads the EXTRA_STREAM from the chooser's inner intent and checks that the toast names that path. It checks that the sent file is the same length as the loaded image. Then it clears UserProfile.user_key, taps again, and asserts that a dialog is showing and no activity was started.